The onCreate method of QuizActivity wraps every findViewById lookup in an explicit cast: the AdView, the quiz and number TextViews, the next/prev/hint LinearLayouts, the four answer RadioButtons, the RadioGroup, and the three hint ImageViews. With the generic findViewById in current AppCompat/SDK versions these casts are redundant and the IDE flags each one, which clutters the setup code and hides real warnings. Please clean up these view lookups so they read plainly, without changing which views are bound or how the screen behaves.

Right now onCreate inflates kuis_main and binds each view with a cast in front of findViewById, for example (TextView) for quizTextView and (LinearLayout) for btnNext. The AdView lookup also goes through this.findViewById with a cast. Because findViewById is now generic and infers the return type from the assignment target, every one of these casts is a no-op that lint marks as redundant. Nothing functional is wrong, but the warnings are noisy and the code reads as if the casts were doing something.

I'm going to drop each cast and the explicit this, keeping the same R.id references and the same fields. Type inference covers every case: AdView is a local variable with a declared type, and the rest are fields whose declared types match the old casts. So the compiled checks are the same, and a mismatched layout type would still fail at the assignment. I prefer this to suppressing the lint warning, because suppression would leave the misleading casts in the code. I also don't want to move to view binding, which would be a much larger change than this cleanup needs. The ad request, the test device id, the listJawaban array of 30, and the Quiz construction stay as they are.

One thing to check is that the project's compileSdk is high enough to have the generic findViewById, probably API 26 or later. Otherwise the code won't compile without the casts. No other file needs to change. A test doesn't need to pin new behaviour, because there is none. A build, plus a quick launch of the quiz screen to confirm the radio buttons, hints and navigation still bind correctly, is enough.